The feed-offer DAO implementation does not build against the Room and SQLite libraries the project uses. It refers to connection, statement and insert-adapter types that nothing in the file imports or resolves, and it binds text with a method the real statement type does not offer. Observing offers, looking up one offer by id, saving an offer and clearing the table should all compile and work on the current Room connection-based API. Their behaviour should stay the same: INSERT OR REPLACE, booleans stored as 1 or 0, and column lookup by name. The sibling DAOs are being moved to the same API.

Right now the DAO imports only FeedOfferEntity and Flow, but it uses RoomConnection, SQLiteStatement2, EntityInsertionAdapter, createFlow, performSuspending and getColumnIndexOrThrow. None of those resolve from the file's imports. SQLiteStatement2 and RoomConnection are not types I can tie to the androidx libraries, and bindString does not exist on the androidx.sqlite statement. So the file cannot compile. The logic itself looks right. Offers are observed through a flow over p2p_feed_offer_entity. Column indexes are resolved by name for each query. saveOffer upserts through one shared adapter, and clear runs a single DELETE step. Only the API surface is wrong.

The target is the API that the other DAOs in this move use. RoomDatabase is the database handle. Blocks passed to createFlow and performSuspending receive an androidx.sqlite SQLiteConnection, and prepare returns SQLiteStatement. Inserts go through androidx.room.EntityInsertAdapter, and strings are bound with bindText. The payment-method DAO, the convert-currency DAO and the letter DAO are all converted the same way. Matching them keeps the codebase on one API. The alternative would be a local alias or wrapper that keeps the old names such as RoomConnection and SQLiteStatement2. That would add a layer no other DAO has and would hide which Room API is really in use.

Most of the conversion is mechanical. I add imports for getColumnIndexOrThrow, performSuspending, createFlow, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. Every lambda and helper parameter typed RoomConnection becomes SQLiteConnection: the two createFlow calls, the two performSuspending calls, queryAllOffers, queryOfferById and upsertOfferRow. Every local SQLiteStatement2 becomes SQLiteStatement. In queryOfferById the id is bound with bindText at index 1. In the adapter, every bindString becomes bindText at the same index. The three bindLong calls for is_merchant, active and filtered stay at 19, 24 and 27, still writing 1 or 0. The INSERT OR REPLACE text and its 28 placeholders stay as they are, so the bind positions still line up with the column list.

A few spots need checking. I have to confirm what EntityInsertAdapter expects to be overridden. This adapter and the letter DAO use createQuery, but the payment-method DAO overrides getQuery, so the two cannot both be right and I will settle it against the library. The row-reading bodies of both queries probably call getters on the statement too, such as getText, getLong and isNull. They should be checked against SQLiteStatement, because only the bind side and the column lookups are on my list. bindEntity is protected inside a private nested class. That is odd but harmless, and bind still just delegates to it. The RoomDatabase type of the database constructor parameter also still needs a look, since the class header isn't part of the edit.

Behaviour must not drift. The observeOffersFor comment notes a no-row path when clear() runs while the flow is collected. The swap does not change that path. It stays an error, and the comment about it stays accurate. Column lookup by name still throws early on a renamed or dropped column. The statement-closing structure around each prepare stays in place.

A test should round-trip a FeedOfferEntity through saveOffer and observeOffers and compare every field. It should cover the three booleans in both states, so the 1/0 encoding and positions 19, 24 and 27 are pinned. Saving twice with the same id should leave one row holding the newer values. observeOffersFor should return the matching row, clear should make observeOffers emit an empty list, and observeOffersFor should then raise the no-row error.